The single-verse adapter still casts every `findViewById` result to its target type and recasts `numTxt` to `View` before hiding it. These casts are redundant and add compiler noise. It should read like the other adapters and activities now being cleaned the same way, with no change in behaviour.

In `SingleVerseAdapter`'s view holder, `html_text` and `numTxt` are declared with explicit types, `HtmlTextView` and `TextView`. Yet the `init` block still casts each `findViewById` result with `as`. The generic `findViewById` can infer the type from the declared property, so those casts are noise and likely draw warnings. In `onBindViewHolder`, `(holder.numTxt as View).visibility` upcasts a `TextView` to `View` to set a property `TextView` already inherits. I'll drop the casts and set `holder.numTxt.visibility = View.GONE` directly. The `View` import is still used for `View.GONE`, so it stays.

The declared property types already carry the type information, so I'm relying on them rather than adding explicit type arguments. The same cleanup is going through `VerseTextAdapter`, `VerseSelectionAdapter`, `SearchAdapter`, `Splash` and `TabBarActivity`. Behaviour is unchanged: the number text is still hidden, and the HTML content is still set from `verse.content`. The build should compile without these cast warnings. A simple binding check should confirm `numTxt` is `GONE` and the HTML text gets the verse content.